The category product list screen is hard to read and maintain. Its calls on the RecyclerViews, their layout managers and the adapters use short, unclear method names instead of the standard androidx names. These are registering the scroll listener, reading visible item positions, notifying the adapter and finding a view by position. The product-click callback type may also not match what the grid adapter declares. The screen should use the proper named androidx calls and the adapter's current listener type, so that it builds cleanly and reads plainly. Paging, sorting and refresh behaviour must stay exactly as they are.

Today this activity wires up a grid and a list RecyclerView for category products. Each has a scroll listener that, on a downward scroll (dy > 0), reads the first visible position, total item count and child count from its layout manager. It loads the next page when canLoadMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount. None of these calls is spelled the usual way: the listener is attached with a(...), the layout manager reads are f(), k() and F(), adapter refreshes are c() and d(int), and findSortIndex looks up a row with getLayoutManager().e(position). What each letter means is unclear from the names alone. That makes the file hard to read and ties it to method names that may not line up with the androidx RecyclerView API the project imports elsewhere.

The fix is a one-to-one rename to the public androidx API, reading each use from its context. a on a RecyclerView with an OnScrollListener becomes addOnScrollListener. On the layout managers, f, k and F become findFirstVisibleItemPosition, getItemCount and getChildCount, which matches the comparison the inline comment describes. On the adapters, c() becomes notifyDataSetChanged and d(int) becomes notifyItemInserted. On the sort layout manager, e(int) becomes findViewByPosition. GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition is available on both layout managers. listLayoutManager is probably a LinearLayoutManager, and that is worth confirming. I considered wrapping these calls in small helpers, but that adds indirection for no gain. The standard names say exactly what happens.

The grid adapter's callback is built as CategoryProductGridAdapter.OnProductClickListener, but the interface the adapter exposes is ProductActionListener, with the same onProductAction(productId, pNameTextView, imageUrl, productName, mProductImage) signature. I only change the type name. The shared-element transition body stays untouched.

I keep the behaviour exactly as it is. The paging blocks still post notifyItemInserted with the current product count and then notifyDataSetChanged, in that order. The page token still comes from paginationInfo.gridAdapterKey in both listeners. The delayed list refresh still fires after 2000 ms and stays guarded by the context5 null check. Whether inserting at the position equal to the list size and then doing a full refresh is the right pairing deserves its own look. In this pass I only rename the calls. In findSortIndex, findViewByPosition returns null for a row that isn't laid out. The existing early return of lastSelectedPosition covers that, so the RadioButton lookup is not reached with a null view.

The same names appear across the codebase, so this cannot stay local. VendorList and SearchPage need the same mapping for their scroll listeners and adapter refreshes. SearchPage pages on dx rather than dy, and that stays as it is. CategoryProductListFragment needs to extend androidx Fragment, hold a MultiListStore, and reach the activity's helper rather than commonMethods. I still need to search the remaining files for leftover single-letter calls on RecyclerView, layout managers and adapters, and check that the imports resolve.

A test should pin the paging trigger for both layouts. Scrolling down until first visible plus visible count reaches total should issue exactly one page request while isLoading is set, and an upward scroll should issue none. After data arrives, the adapter's item count should reflect the new products. For sorting, findSortIndex should return lastSelectedPosition unchanged when the row for that position is not laid out. Tapping a grid product should still start the product page with the shared-element pair.